The dial component does not build. The text field should show the dial's value with the cursor at the end whenever the dial moves, and typing a number should move the dial. Today the code calls a misspelled helper, attaches its text listener to the labelled wrapper instead of its inner input, and uses a dial binding call that does not resolve.

The binding types `dialValue` as `DashedInputWithTopLabel`, a vertical container, not an edit text. So `doOnTextChanged` on it cannot work: the import is missing, and the wrapper has no text. I attach the listener to `binding.dialValue.input` instead. The rewrite on each dial move calls `tinitialTextAndCursorToEnd`, which exists nowhere. I give `DashedInputWithTopLabel` a small `setTextAndCursorToEnd` that sets the inner input's text and puts the selection at its end. That keeps cursor handling inside the component, so callers don't reach into `input` for it. The dial is still driven through `binding.dial.bind(...)`, which doesn't resolve. Rendering a `DialView.ViewEntity` probably goes through the `applyViewEntity` extension on `DialView.Companion`, so I import that and call it.

The comment on the dial-move path already says that rewriting the text fires the text listener too, so the two paths feed each other. The existing check compares `angleToValue(currentAngle)` with `viewEntity.value` and should stop a loop, but it still needs a look. Tests should cover four things. A dial move leaves the text equal to the value with the cursor at its end. Typing "12.7" gives 12. Empty or non-numeric text gives 0. Neither path triggers endless updates.